The mapping from ProfileEntity to ProfileModel uses underscore-prefixed local names for the participation text and the ranked flag. That style goes against Kotlin naming conventions and draws lint warnings. The locals should get conventional, descriptive names, and the mapping's behaviour must not change.

Today ProfileEntity.toModel() builds two locals before the constructor call. _participation turns a non-null participation into a string ending in "%" and an empty string when it is null. _isRanked falls back to false when isRanked is null. The leading underscore is usually kept for backing properties, so on plain locals it is misleading and lint flags it. I am renaming them to participationText and ranked. participationText makes clear that the value is already formatted text rather than the raw number. ranked avoids shadowing the entity's isRanked property, which reusing that name would do.

This is a pure rename. The expressions, the null fallbacks, and the named arguments passed to ProfileModel stay the same, and only the referenced local names change. Other mappers in the project probably use the same underscore style and should be checked for consistency. Existing tests of toModel should still pass: a null participation gives "", 12.5 gives "12.5%", and a null isRanked gives false.